The screen base class this activity extends now exposes its toolbar view, toolbar title view and the bottom slide-out helpers in Kotlin style. The main activity still overrides the old getter functions and passes itself to the slide-out hide call, so it no longer builds. Please bring the main activity in line so the app compiles again. Behaviour must not change: the same toolbar views, the same "down" icon handling for the current fragment, and the slide-out closing on backdrop taps and on every screen change.

Today `MainActivityImpl` overrides `getToolBarView()` to return `toolbarBinding.root` and `getToolbarTextView()` to return `toolbarBinding.tvToolbarTitle`. It also defines a protected `getCurrentBaseFragment()` that safe-casts `currentFragment` to `BaseFragment`. Both the backdrop click and `manageToolBarForCurrentScreen` call `hideBottomSlideOut(this@MainActivityImpl)`. With `CoreActivityWrapper` now written in Kotlin, the base probably declares `toolBarView` and `toolbarTextView` as overridable properties. Kotlin will not let a `fun` override a `val`, which is the break. The slide-out hide probably now works on the activity itself, so the explicit activity argument has to go.

I will turn the two overrides into properties with getters that return the same binding views. I will also turn `getCurrentBaseFragment()` into a protected `currentBaseFragment` property. That last one is not forced, but it keeps the class consistent. The JVM getter names stay `getToolBarView`, `getToolbarTextView` and `getCurrentBaseFragment`, so Java callers are unaffected. Kotlin subclasses that call `getCurrentBaseFragment()` or the toolbar getters may need property syntax, and I still need to check them. I will switch both `hideBottomSlideOut` calls to the no-argument form and keep their order. In `manageToolBarForCurrentScreen` the hide still runs before the early return for a `BaseFragment` while `FB_GROUP_INFO_UPDATE_STATUS` is set.

Edge cases are few. If `currentFragment` is null or not a `BaseFragment`, `currentBaseFragment` is null and the `ivDown` handler does nothing, as before. A test should pin these down:
- `toolBarView` is the toolbar root and `toolbarTextView` is `tvToolbarTitle`.
- Tapping the backdrop hides the slide-out and then calls `onBottomLayoutHide`.
- A screen change hides the slide-out even when the group-info flag is set.
- The down icon reaches `onDownIconClicked` only for a `BaseFragment`.